The volume seek bar listener in the add-alarm screen takes its progress callback arguments under unclear names like `i` and `z`. That makes the volume logic hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In `VolumeSeekBarListener`, `onProgressChanged` receives the seek bar position and a from-user flag as `i` and `z`. The position goes straight into `audioManager.setStreamVolume` on `STREAM_MUSIC`. A nearby comment says the seek bar maximum is bounded by that same stream, which keeps the value in range. With the name `i`, a reader has to look up the `SeekBar.OnSeekBarChangeListener` signature to see that this is the progress value and not some index. I'm renaming the parameters to `progress` and `fromUser` to match the interface's meaning, and updating the single use in the `setStreamVolume` call.

I considered filtering on `fromUser` as well. That would change which progress updates set the volume, so it falls outside a pure rename and I'm leaving the logic alone. The method signature, the `mediaPlayer` volume call and the exception handling stay as they are. Nothing outside this inner class refers to these parameter names. Behaviour doesn't change, so no new test is needed. Any existing check of the volume updating when the slider moves should still pass.